In the web browse fragment, several local variables are named after the method that produced them rather than what they hold: the first active promotion is called `findFirstActive`, the stripped URLs are `replaceAll` and `replaceAll2`, the details intent is `intent2`, and there is a throwaway `substring`. This makes the tracking setup and the `__gnav` URL handling hard to read and review. I want these locals to have descriptive names, with the two `__gnav` branches reading the same way. Behaviour must not change at all: the same URLs, intent extras and tracking item count as today.

Today the tracking setup for the catalog case calls `UiUtils.findFirstActive` on the listing's promotions and stores the result in a local also called `findFirstActive`. If it is non-null, its index becomes the tracking page's item count. Further down, the `__gnav` handling reads the query parameter. For "blank" it removes `__gnav=blank` from the URL, drops a trailing "?" if one is left, and opens the result with a VIEW intent. For "new" it does the same stripping with `__gnav=new`, then starts `WebBrowseDetailsActivity` with the URL, the listing's rating-info name, the fragment title as source, and the listing as campaign. Any other value loads in place.

The problem is readability, not logic. Names like `replaceAll` and `findFirstActive` look like method calls when read inline, so a line such as `trackingPage.setItemCount(findFirstActive.getIndex())` reads oddly. The numbered suffix `intent2` exists only to avoid clashing with the outer `intent`, while `replaceAll2` would not clash with anything. The "new" branch also keeps the last character in a separate `substring` variable that is used once, while the "blank" branch does the same check inline, so the two branches look more different than they are.

My plan is a pure rename. The promotion local becomes `firstActivePromotion`, and both stripped URLs become `strippedUrl`. The name can be reused because each lives inside its own `if`/`else if` block. The details intent becomes `browseIntent`. In the "new" branch I fold the `substring` temporary into the `if` condition, which mirrors the "blank" branch. I considered pulling the shared stripping into a helper method, since both branches repeat it. I am keeping this change to renames so that review reduces to checking that every use was updated and no expression moved. The existing comments about the trailing "?" and the listing requirement stay where they are.

The only real risk is a missed or mistyped reference, which the compiler catches, or an accidental change inside one of the expressions. The outer `intent` variable keeps its name, and `browseIntent` does not collide with it. The substring bounds, `length() - 1` to `length()` for the check and `0` to `length() - 1` for the trim, must be copied exactly. Reusing `strippedUrl` in the "new" branch where it is reassigned is fine because it is a plain local, not final. No other file refers to these locals, so nothing else has to change.

A test should fix the current behaviour so the rename can be checked against it. "p?__gnav=blank" should open "p", and "p?x=1&__gnav=blank" should keep its "&". "p?__gnav=new" should start the details activity with url "p" and the expected title, source and campaign extras. For the catalog tracking page, the item count should be set to the first active promotion's index, and left unset when no promotion is active.